Three problems remain in the scanning and feedback flows. Shoot a page with the phone held upright and the cropped page can come out sideways. Turn the image on the crop screen's preview and the result can fall out of step with what was framed. Tap a photo in the camera's strip and choose edit, and its crop does not reliably take that photo's place. Tap a sent feedback in the feedback list and nothing opens. Wanted: upright shots crop upright, re-editing a strip photo replaces it with the new crop, and a listed feedback opens its detail with its text and photos.

On the crop screen the txt_left and txt_right handlers each adjust mCurrentRotate by 90 degrees. In editor mode they call rotateBitmap() so the frame is rebuilt for the new angle. In preview mode they go back to the editor: they call imgPhoto.crop(mCurrentRotate), fall back to mCurrentBitmap when that returns null, and turn the result by the whole accumulated angle. So the preview is rebuilt from the editor on every press instead of being the same picture the user was looking at. The preview button calls OpenCV.crop(mCurrentBitmap, mCurrentPoints, mCurrentRotate) on the unturned bitmap, yet the points were probably picked on the turned frame. When mCurrentRotate is not zero, the crop lands in the wrong place and the page comes out sideways.

My fix has two parts. The preview crop turns mCurrentBitmap by mCurrentRotate before it is passed to OpenCV.crop, so the points and the pixels share one frame. Each rotate press in preview mode turns the bitmap already shown, mRotateBitmap, by a quarter: -90 for left, 90 for right. I could instead keep recomputing from the editor and fix the angle arithmetic, but turning what is on screen makes the preview and the saved bitmap the same object by construction. The existing null fallback to mCurrentBitmap stays, so confirm still has something to save.

For the edit path, ScanCameraActivity puts the entity into the bundle as the "imageEntity" parcelable, along with position, filePath and cropHeight. The crop screen probably reads the entity from a JSON string rather than that parcelable, which would explain why an edited crop is not written back into its slot. That still needs a look on the receiving side. I will also put JSON.toJSONString(entity) under "json", which is cheap, and keep the parcelable for any other reader. In the feedback list, onItemClick builds a bundle holding the feedback id and then drops it. It needs to navigate with ARouter to ARConstants.FEED_BACK_DETAIL.

The test fixtures have to match a phone held upright. paperOnDesk becomes 480 wide by 640 tall, with the paper at x 80 to 400 and y 160 to 480. The expected outline stays "[Point(80, 160), Point(396, 160), Point(396, 476), Point(80, 476)]", now described as the page's corners on the upright preview. The QR code in the stamped-page test moves to the transposed spot, 140 across and 220 down, so it stays on the paper.

To pin down orientation I add a page with a black bar across its top, at y 180 to 210 and x 120 to 360. After cropping, it must be dark at half the width and a tenth of the height, and light at the middle of the left and right edges. That fails whenever the crop comes out turned a quarter. The same test then taps the sent text in the list and expects FeedBackDetailActivity, with the text in txt_detail_content and one photo in rcl_photo. Opening the camera for a new feedback moves into a helper, since the steps leading there are the same each time.

A second test starts from the camera reached through img_head and takes one photo. It then taps rcl_photo#0, then txt_edit, and expects ScanCropActivity. Confirming with txt_determine must return to ScanCameraActivity with the strip still holding exactly one entry. That entry's path must differ from the taken one, and the decoded image must be narrower than 480, proving the crop replaced the photo rather than being appended or lost.